ChangeDispatcher uses lifecycle types and a handler method whose names are unclear, so it is hard to see what it does. It should use the standard androidx LiveData types and their usual value-setting call, so readers see that it forwards each observed value.

ChangeDispatcher is an Observer that stores a kind and a target. In onChanged it switches on kind. Per its comment, kind 0 expects a CameraAccessException2.Listener and any other value expects a BridgeSession, and a mismatch throws ClassCastException. Both branches then call OooOO0O(obj) on the chosen handler. The types o00Oo0_2 and oo000o_2 and that method name are unclear. Both Listener and BridgeSession extend MediatorLiveData, and MediatorLiveData is a MutableLiveData. So the field and constructor parameter can be typed as MediatorLiveData, the local handler as MutableLiveData, and the forwarding call as setValue.

I leave the switch branches and the kind semantics as they are; only names and types change. I use setValue rather than postValue. Observer callbacks probably arrive on the main thread, and a synchronous hand-off matches the current single forwarding call. A test should check that kind 0 with a Listener forwards the value, that another kind with a BridgeSession does the same, and that a mismatched pairing still throws ClassCastException. Any callers that build ChangeDispatcher with the old type still need a look.